The design-system components (RButton, RTextButton, RListItem, RTitleCard, RTextField, the onboarding item) name their parameters inconsistently across screens. I want one naming convention throughout, so that call sites read alike and are easier to write. Every caller, including the onboarding fragment, must keep compiling and behave as it does now.

In this fragment the OnboardingItem call passes its data through `data`, its design through `designAttributes` with `textColor`, and its callback through `onAction`. The onboarding composables already take `dataProperties` and `designProperties`, and `LoginButtons` reads `designProperties.skipButtonTextColor`. So the fragment has to use `dataProperties`, `designProperties`, `skipButtonTextColor` and `actions`. I am renaming only. The `remember(this)` lambda stays as it is: it still calls `openLogin()` on `LoginClick` and passes `RColor.PRIMARYTEXT` as before. A thin alias that kept the old names would only keep the inconsistency alive, so I am changing the call sites instead.

Other callers move to the same convention: `onClick`, `buttonText`, `enabled`, `onAction`, `properties`, `style`, `color`. A few things are not pure renames. The underline flag on the amenities text button goes away, as does `titleColor` in soft cancellation. Those screens may look different and need a visual check. I also need to check how `SaveCardOptionComponent`'s `design =` argument lines up with the new `RListItem` signature. Snapshot or UI tests should confirm that the skip button is still drawn in PRIMARYTEXT and that login and skip still fire their actions.